The friend request notice screen has fallen out of step with shared code it depends on. The common list adapter base class, the shared loading dialog holder and the screen's generated layout binding have all been reworked, and this activity still uses their old names, so it no longer builds. The screen needs to compile again against the current APIs and behave exactly as before: the same loading indicator, the same list setup with swipe-to-reveal rows, and the same empty-state handling after loading or deleting a notice. The sibling friends list screen needs the same update.

Right now the activity shows and hides its loading indicator through `DialogHolder.dialog`. It builds a `LoadingDialog` with no message, makes it non-cancelable, shows it, and on hide dismisses it and clears the holder only when it is showing. In `onInit` it reaches the list through `binding.mRecyclerView`. It fills the adapter with `setList` and checks emptiness through `adapter?.mList`. None of these names exist any more. The holder field is now `loadingDialog`. The list view in the layout binding is `recyclerView`. `BaseRecyclerViewAdapter` takes the view holder type as a second parameter and exposes its data as `items`, set through `setItems`. So the need here is just to follow those renames. There is no new behaviour to add.

I'm keeping the change to a straight rename and not restructuring anything. The show/hide logic stays as it is: same null checks, same isShowing guard before dismissing, same builder settings. Only the holder field name changes. I could fold this into a helper shared with `FriendsActivity`, since both carry identical copies. But that is a separate refactor and would widen what needs checking here. `FriendsActivity` gets the same mechanical rename so the two stay in sync.

For the list, the rest of this file already goes through `binding!!`, for example for `emptyLayout`. The three recycler view calls in `onInit` adopt that same form, and I'm not changing how the binding is declared. The adapter calls move to `setItems` and `items`. The cast of `beans` to `MutableList<FriendsBean>` in the non-empty branch of `onFriendsLoaded` stays as it was. `setOnNoticeClickListener` is still called on the adapter with the same anonymous listener, so the adapter has to keep offering that method after its own migration to the new base class. That adapter also moves from `mContext` and `mData` to `context` and `items`, and it now types its holder as `VH`. The delete path in `onDeleteSuccess` reads `items` right after a delete. That is only correct if the adapter's delete removes from that same list. The adapter now documents this, but it is worth confirming in its delete handler.

Edge cases to keep intact: hideLoadingView must still be a no-op when the holder is null or the dialog is not showing. Both show and hide still do nothing while the activity is finishing. The holder is shared state, so only the field it stores into changes. The empty-list checks use `== true` on a nullable chain, so a null adapter still counts as "not empty" and leaves the empty layout untouched.

A test should pin down four things. Calling show then hide leaves `DialogHolder.loadingDialog` null. `onFriendsLoaded` with an empty list makes `emptyLayout` visible and leaves the adapter with no items. A non-empty load puts those beans in `items`. After the last notice is deleted, `onDeleteSuccess` and `updateEmptyView` both reveal `emptyLayout`. A build of the module is the main check, since the failure is a compile break.